MarkaFidelidadeRetornoConsultaCadastro and several other data classes can be read but not filled in. They have getters for their fields but no way to set the fields from outside. Code that builds these objects, such as mappers, deserializers or tests, cannot populate them field by field. Each field should be writable in a plain, consistent JavaBean way.

Today MarkaFidelidadeRetornoConsultaCadastro holds the result of a loyalty-registration lookup. It has fields such as mensagemErro, nome, cpf, numeroCartao, sexo, dataNascimento, DDD, celular, email, saldoResgate, tokenvalido, conformidade and msgconformidade, and it exposes getters like getMsgconformidade. It offers no setters. A framework that populates beans through setters, or a test that wants a fixture, has nothing to call. I'm adding one public setter per field. Each follows the field's exact name and type: char for sexo, Date for dataNascimento, BigDecimal for saldoResgate. Setter names match the existing getter style, so DDD gets setDDD. The same gap exists in sibling classes such as MarkaFidelidadeRetornoConsultaPreVenda, NfseTomador, HistoricoConsumidorInformacoes and several FinderDTOs, so I'm filling them the same way for consistency.

Simple assignments are better here than a builder or constructor overloads. They are what bean tooling expects, and they leave existing construction paths alone. I still need to check whether anything relies on these objects being unchangeable after creation. A test should set every field and read each one back through its getter. It should especially cover the char and the upper-case DDD property, where bean-name resolution can be surprising.